Opening a notification message runs the wrong operations: the local step deletes visitor forms by location using a session id, and the server call goes to a method that is probably not the service's intended entry. Opening a message should mark it read locally and notify the server.

Right now fetchMessage passes the session id to deleteVisitorFormsByLocation and sends the result to onMessageFetched. A session id is not a location, and deleting forms has nothing to do with reading a message. The data manager operation that matches this flow is markMessageRead, so I'm switching to it and leaving the schedulers and callbacks as they are. In sendMessageRead, markUnreadRequestAsRead probably doesn't match what the API service exposes. It looks like the service's general request method takes the URL from ApiUrls.getNotifyViewMsgUrl, so I'll use that and keep MessageRequestCallback.

Nearby presenters have the same kind of drift between call names and the real service and data manager methods, so those need checking too. A test should confirm that fetchMessage calls markMessageRead with the session id and forwards the result. It should also confirm that sendMessageRead shows the loading dialog, enqueues the request to the notify-view URL with MessageRequestCallback, and never deletes forms.